The edit-task screen's field and local names are hard to read. The field holding the event's database row id is called posss, which suggests a list position rather than an id. The list of event titles for the spinner is called tioll, which tells a reader nothing. Related screens have similarly unclear names. I want these renamed so the code says what each value is, with no change in behaviour. This matters because the update call keys on this value, and a misleading name invites someone to pass a list position where a row id belongs.

In EditTaskActivity, the "idpos" extra is read as a string and turned into an int with Integer.parseInt. It is stored in a field named posss. The field's own Javadoc already calls it a row id. It is later passed as the first argument to db.UpdateDATAItem_EVENT in both save branches. One branch runs when the "Other" text field supplies the title, the other when the spinner title is used. The spinner's options come from a local list named tioll, which holds "Meeting" through "Other" and feeds an ArrayAdapter. The comment above it warns that the order must match the setSelection indices and that index 6 must stay "Other".

The only problem is naming. posss reads like a typo of "position". Since the value is actually a row id, a reader could pass it to something expecting an adapter position, or the reverse. tioll has no meaning at all. I'll rename posss to row_id, matching the comment. I'll rename tioll to list, which is the name ModeSettingActivity already uses for the same seven entries, so the two screens read alike. I'm keeping the field's type, its visibility and the parseInt call unchanged. Changing how the id is parsed would be a behaviour change, and parseInt still throws on a non-numeric extra, as documented.

Since posss is a package-visible field, I need to check whether anything outside this class refers to it by name before renaming. That probably isn't the case, but the project should be searched. Both UpdateDATAItem_EVENT calls must switch to row_id, or the class won't compile. The list entries and their order stay exactly as they are, so the index-6 "Other" rule and the setSelection chain are unaffected. In the same cleanup I'm renaming vague locals in sibling classes as well. Examples are asda to arrayAdapter, markallcontact to markall, i2 and pkg2 to i and pkg, and GetMyStoriesTask to GetInstalledAppsTask. Each is a scoped rename, and every use must be caught.

Since nothing functional moves, a test should confirm that behaviour holds. Opening the edit screen with a given "idpos" and saving should update that same row, whether the "Other" branch or the plain branch is taken. The spinner should still list the same seven titles, in the same order, with "Other" at index 6.